The third argument of bindViewHolder in the info-flow module adapters goes by a different name in each adapter: realPosition, subPosition, viewType, totalCount, position2. That hides what it means. In this tasks adapter it also reaches click statistics. It should have one consistent, accurate name everywhere, so readers and overriders know what value they receive.

In InfoFlowTasksAdapter the third parameter of bindViewHolder is named realPosition. Inside the click listener it is passed as the third argument to StatisticsUtil.reportClick(216, 0, …, item.getTask_id()). Sibling adapters override the same QfModuleAdapter method, and many call that slot something else. The name "realPosition" suggests an absolute adapter position. The value is probably an offset total computed by the caller, but I still need to confirm that in the base class and its caller. Names like viewType or totalCount in other adapters are plainly misleading.

I am choosing offsetTotal as the shared name across all overrides. Leaving each adapter to guess would keep the confusion alive. This is a pure rename: the value passed to reportClick, and the code that uses it, stay the same, so statistics behavior should not shift. The base declaration and the remaining adapters need the same rename. There is nothing to test functionally beyond the project still compiling.